When the customer amounts list reloads on resume and nothing has been loaded yet, the request currently asks for zero rows, so the list comes back empty. It should load one normal page in that case, while still re-fetching everything already loaded when rows exist.

On the resume path of CustomerAmountsActivity, the request resets start to 0 and sets num to listData.getPageStart(isResume). On this path num means the number of rows already loaded, not a page size. That lets one request bring back everything the user had paged through, for example 2 × PAGE_NUM after two pages. If nothing has been loaded yet, probably because the first load failed or returned nothing before the user left, getPageStart yields 0. The request then asks for zero rows and the screen can never fill itself on resume.

I want to keep the "reload what was loaded" meaning and add only a fallback. When the count is positive, it is used as before. Otherwise num becomes Constant.PAGE_NUM, which is the normal first page. I won't switch the resume path to plain paging, because that would drop rows the user had already scrolled to. I'll update the comment to describe the empty case. isResume is still cleared afterward.

A test should check two cases. With zero loaded rows, resume requests start 0 and num PAGE_NUM. With two pages loaded, it still requests 2 × PAGE_NUM.